The startup tests that check what happens with no network repeat the same setup: clearing the active network in the ConnectivityManager shadow, then launching the start activity. That duplication makes the no-network scenario easy to change in one test but not the other. Tidy the test code so the scenario is set up in one place, with no change to what is tested.

Today withNoNetworkYesOpensTheNetworkGuide and withNoNetworkBackClosesTheApp each fetch the ConnectivityManager from the Robolectric application, set its active network info to null through shadowOf, and launch CHHuanMusicStartActivity with an empty Intent. Only after that do they diverge: one asserts the "No network is connected" dialog text and presses DPAD_CENTER, the other presses BACK and expects the activity to finish with nothing opened outside. I'll pull the shared four lines into a private helper in the test class, startWithoutNetwork, and call it from both tests.

A per-test @Before doesn't fit, because the other tests in the class presumably need a working network. Moving it into the shared harness also seems premature while only this class uses it. The assertions stay exactly as they are. The ordering must hold: the network has to be cleared before launch, since the start activity probably checks connectivity right away. Neither test gains new checks; both must still pass as before.